When the news list view is built through the three-argument constructor (context, attributes, style), it never gets a request manager and never becomes that manager's listener, so it can't load or receive news. The view should work the same whichever constructor builds it.

Right now only the two-argument constructor of NewsBase creates requestManager and registers the view as its listener. The Javadoc on that constructor even says the three-argument one does not. So a subclass or layout inflater that goes through NewsBase(Context, AttributeSet, int) leaves requestManager unset, and later calls on it will probably fail with a null reference. The three-argument constructor only calls super and parseAttributes.

The fix is to build a NewsRequester from the context and getPageName() in the three-argument constructor, call setListener(this), and do it before parseAttributes, matching how I expect the other constructor orders things. I'll also rewrite the Javadoc so it says both constructors do this. One catch: getPageName() is abstract and runs during construction, so subclass fields aren't set yet. That risk already exists in the two-argument path. A test should build the view through each constructor and check that requestManager is non-null and has the view as its listener.